When a history tab (deposits, withdrawals and so on) is selected, the listener still reaches the presenter through an older view and interactor contract. Switching tabs should clear the current list, show loading, and reload the first page filtered to the chosen transaction type, all through the account-history view and interactor that the screen now uses.

On tab selection the listener currently takes the presenter from the activity and casts its attachedView to TransactionHistoryView to call showLoading and showRefresh. It then resets paging on transactionsSource with fetchNewPagedData, applies the filter with filterTransactionsByType, and subscribes through a TransactionHistoryInteractor. The activity and the rest of the screen have moved to AccountHistoryView and AccountHistoryInteractor, so these casts and calls point at the old contract. The presenter's view field is probably named view now rather than attachedView.

I keep the same order of steps. The list is cleared with clearItems rather than showRefresh, so old rows do not linger while the filtered page loads. The query is reset and given its type through setTransactionType before the call, so fetchTransactions requests the first filtered page. That matters because the interactor's error path checks query.isFirstPage. I need to confirm that TransactionQuery has reset and setTransactionType. A test should check that a tab switch reaches the interactor with a reset first-page query carrying the mapped type.